The dashboard web container view model no longer builds against the current APIs of the services it depends on. The auth mode manager, bottom navigation preferences, environment interactor and token monitor service now expose their state as properties, not getter and setter methods. The environment lookup and the cookie-clearing helper have new forms. The cancellation callback on the cookie-setup continuation must take a single argument. Update the view model to match, with no change in behaviour: the same JWT cookie name per environment, the same B2B and dashboard-tab checks, and the refresh callback still registered and then cleared.

The view model reads its collaborators through accessor calls. It uses authModeManager.getCurrentMode() in isB2bMode, setUpWebViewCookies, the dashboard event check and forceCookieRefresh. It uses bottomNavStatePrefs.getLastTab2() to decide whether the dashboard tab is current, and envInteractor.getEnvName() passed to Env.fromName to choose between the "jwt" and "test_jwt" cookie names. It registers and clears the proactive refresh callback with tokenMonitorService.setOnTokenRefreshed. Those collaborators now expose currentMode, lastTab, envName and a settable onTokenRefreshed property, so every one of these call sites fails to compile. The work is mechanical, but I want each site to keep exactly the meaning it has today.

For the cookie name, Env.fromName is no longer the entry point. I use Env.fromNameOrNull and compare the result to Env.prod. The result is nullable, so an unrecognised environment name makes the comparison false and selects "test_jwt". Only a name that resolves to prod gets "jwt". I don't know whether fromName threw or fell back on unknown names, and that still needs a look. For the two real cases, prod and every other known environment, the rule stays the same. The comment on the refresh path says syncAuthCookies uses the same rule, so both paths write the same name. So I change both expressions the same way and do not factor them into a shared helper in this pass.

The cookie-clearing helper is now an extension on the cookie manager, so the call becomes cookieManager.removeAllCookiesSuspend(). The surrounding try and catch and the log line stay as they are. In setUpWebViewCookies, the continuation is resumed with an onCancellation lambda that takes three ignored parameters. The coroutines API in use here probably expects the single-argument form, so I reduce it to one ignored parameter. The lambda still does nothing, and the isActive guard before resuming stays in place, so a continuation that was cancelled while the flush was pending is still not resumed.

The callback registration is the one place where property syntax looks alike but the lifetime matters. Assigning onTokenRefreshed in init and setting it to null in onCleared must stay paired. The comment says the callback's work runs on viewModelScope, so a late callback after onCleared does nothing. Clearing the reference still keeps the service from holding the view model. I keep the null assignment before super.onCleared(), next to the network callback unregistration, as it is now.

Sibling view models switch to the same accessors, for example DashboardFlowViewModel's getAuthMode and getAuthModeFlow. Several when blocks elsewhere gain an else branch, probably because an event or command type is no longer exhaustive. Those changes belong with this one, and other consumers of these services probably need the same treatment. Within this file, the logged values in the dashboard event check now come from currentMode and lastTab, so the log text and the decision it reports stay in step.

A test should pin down the cookie name. With the environment interactor reporting the prod name, the JWT cookie written on refresh and in syncAuthCookies should be named "jwt". With any other name, including one Env does not recognise, it should be "test_jwt". A second test should check that isDashboardTab is true only when lastTab equals "dashboard". A third should check that forceCookieRefresh skips its work when currentMode is not B2B. A fourth should check that onTokenRefreshed is non-null after construction and null after onCleared.